The ID card check-digit validation in IdCardUtil uses names that hide what they hold. There is a running total called sevText, a weight called cardValue, and an all-caps local FLAG that looks like a constant. This makes the checksum logic hard to read and review. Rename them so the code reads as what it computes, with no change in behaviour.

The validator takes the first 17 characters, multiplies each digit by a weight of 2^(17-i) mod 11, and adds the products. It then uses that sum mod 11 as an index into "10X98765432" and compares the result with the upper-cased 18th character. The logic is fine, but the names are not. sevText is an int accumulator, not text. cardValue is the weighting factor wi, as the Chinese comment already says. FLAG is an ordinary local boolean, and its capitals make it look like a constant and put it one case away from the outer flag. I rename these to weightedSum, weight and matches. checkindex, checkCode and lastText already say what they are, so they stay as they are. This goes with similar renames elsewhere in the project, such as yjyj becoming performance in the team screen.

This is a rename only. I leave the Math.pow-based weight and the double-to-int cast alone, though a table of weights would be tidier, because that would change code rather than names. I also keep the "FLAG:" log text so existing log filters still match, and swap only the value passed to it. A test should confirm the results are unchanged: a valid number with a trailing 'X', the same number with a lowercase 'x', and one with a wrong check digit.